Two deep-link routes in DeepLinkHelper still use older navigation and call-launch entry points. The "intimacy" link should open the chat tab at index 1. The call deep link should start the call through the current PcHelper builder, with the same page code, popup channel and source attribution, so both links keep working.

For the "intimacy" host, DeepLinkHelper calls Navigator.openIntimacy(activity, 1) and then finishes the receiving activity. The intimacy screen is probably now reached as index 1 of the chat tab, so I route through Navigator.openChatTab(activity, 1) and keep the finish() and the true return. The comment still says the activity closes after the intimacy screen opens. That stays accurate if index 1 is that screen, which I should confirm in Navigator.

The call link fetches the user through UserService and, when it is non-null, builds a launcher with PcHelper.Launcher.create and shows it. I switch to PcHelper.createBuilder and map each setter across. The action 33 becomes setPageCode(33), the popup id becomes setStoreChannel, and source feeds both setPcSource and setBackendStoreSource. The call ends with startCall(activity) in place of show(activity). A null user and onError stay unchanged. I still need to check that each new setter carries the same meaning as the old one, so attribution isn't swapped. A test should assert that each link reaches the right destination with index 1, page code 33 and the source passed through.